Loading a saved crawl file ends up in the wrong state. Crawls that should come back paused and resumable come back idle, and the corruption warning appears at the wrong times. A loaded crawl should return to the correct status, and the warning should appear only when it applies.

In loadCrawlFile, isRetainQueue() currently decides three things: whether the status is PAUSED or IDLE, what finishDiskAction receives, and what the current view's updateState receives. The corrupted dialog appears when isVerified() is false. The behaviour looks like the two flags are crossed. The most likely cause is the order in which CrawlLoadData is built and read, so each getter returns the other's meaning. That still needs a check where the load data is constructed.

I am fixing this at the consuming side, in loadCrawlFile alone, so that isVerified() drives the paused state, finishDiskAction and updateState. The dialog will then depend on isRetainQueue(). Moving the bodies of the two getters around would also work, but it would change every other caller, so I need to look at other users of these getters. A test should load a clean, resumable crawl and expect PAUSED with no dialog. A second test should load a problem file and expect IDLE with the dialog.